The dropdown handlers in DateActions, the shared click action behind several menus (project table, project screens, task screens, task dialogs, source type), point at symbols that do not resolve under their current names. These are per-screen setExpanded helpers on ProjectTableKt, ProjectScreensKt and SourceTypeMenuKt, and the option lists ProjectTableKt.filterOptions, TaskScreens.options and TaskDialogs.options. Until every reference resolves, the module does not build. Each menu item must still behave as it does now: close its menu, then report exactly the same key string to its callback.

DateActions dispatches on a case number. Most cases collapse a menu through a mutable boolean state and then pass a fixed key to function1. The plain keys are "eaes" and "other" in cases 7 and 8. The underscore-prefixed "__other" is in case 3. The source type keys are "regulator", "vendor" and "lab" in cases 14 to 16, and several cases pass an empty string. Cases 2–4 collapse through ProjectTableKt.setExpanded, 7–9 through ProjectScreensKt.setExpanded, and 14–16 through SourceTypeMenuKt.setExpanded. Cases 5 and 11 already collapse by writing Boolean.FALSE straight into mutableState. These helpers and list names are probably what fail to resolve, so the file cannot compile as written.

I could recreate a setExpanded helper in each of the three places. But each would only wrap a single state write, and this file already writes the state directly in cases 5 and 11. So I will replace every helper call with mutableState.setValue(Boolean.FALSE). That drops one cross-file dependency per menu and removes the SourceTypeMenuKt import, which nothing else here uses. The other imports, TaskDialogs and TaskScreens, stay because cases 11 and 13 still read from them.

The List locals in cases 5, 11 and 13 are never used after being read, so the read appears to matter only for touching the owning class. I will keep each read and point it at the name that resolves: ProjectTableKt.fontSizeOptions, TaskScreens.statusItems and TaskDialogs.statusOptions. Removing the reads would be a behaviour question I don't want to settle in this change. I still need to check that those three fields exist with those names.

For edge cases, the strings passed to function1 must not change at all. The comment notes that the underscore keys in cases 2–3 differ from the plain keys in 7–8, and that onPick receives exactly these strings. Case 13 must keep forwarding mutableState's current string without collapsing anything. Nearby files appear to be getting the same cleanup, such as StateSetter dropping FilterOption and StateUpdateAction dropping unused list reads, so other unresolved references may need attention too.

A test should drive each case with a fresh true-valued state and a recording callback. It should check that the state ends up false and that the callback received exactly the expected key, including "__other" and the three source type keys. For case 13, it should check that the state's own value is what gets reported.